The private setup methods called from onCreate in the summon screen have names that do not match what they do. The one that builds the presenter is called showSettingsDialog, the one that binds views is initRouter, and the one that decides whether to relocate is initPush. The onCreate comment repeats these wrong names. Readers are misled about what onCreate does. The names and the comment should describe the real work, with no change in behaviour.

Today onCreate calls three private helpers in a fixed order. showSettingsDialog shows no dialog: it creates the SummonPresenter and sets pageName to "summon". initRouter does no routing: it looks up the address layout, the enter button and the area text and sets the area text size. initPush sends no push: it compares the current time with the last location from AppSession to decide whether to locate again. The comment says the presenter must exist before onResume and that the second helper creates locationClient, which the third uses. Those ordering facts are right, but the names hide them.

I'll rename the helpers to initPresenter, initViews and requestLocation, and update the comment to match. I'll keep the call order and the method bodies exactly as they are, because the ordering rules still hold. Since the methods are private, the only callers are probably in this class, but I still need to check for any remaining references. Nothing in behaviour changes, so no new test is needed. Existing screen tests should still pass.